The paged order lists misbehave around paging. If the user pulls to refresh while a later page is still loading, that page's late reply can land on the fresh list. When a page fails, for example because the session has expired, the footer keeps saying it is loading and the same page can be asked for again each time the last row binds. A refresh that fails can also leave the spinner turning. Each page should be requested once. A refresh should start cleanly from page 1. A failed page should show an error and not be retried until the next refresh.

The current `pullToRefresh(Fragment)` helper reaches into SwipeRefreshLayout's private `mListener` and calls `onRefresh()` directly. A real pull does more than that: it first shows the spinner. So the helper never sets refreshing, and a test could never notice a spinner that fails to stop after a failed refresh. I'll split out an overload that takes the SwipeRefreshLayout itself, calls `setRefreshing(true)` and then the listener. I'll make it static and package-visible so the reserve, refund and bill list tests can pass in the list's parent layout. The Fragment version just looks up `R.id.common_swipe_refresh` and delegates to it.

The root cause is probably in the shared paging code. A page request still in flight isn't tied to the refresh that superseded it. A failure doesn't mark its page as given up. Rebinding the last row, whether from a layout pass or an expanded item, fires another request for the same page. That fix lives outside this test file and still needs a careful look. What I can do here is pin the behaviour for the platform order list.

The first test opens with date 3, whose layout has already asked for page 2 without its reply being read. It then pulls to refresh on the 已付款 tab. It expects exactly 12 rows, with PB1004 first and the END footer last, so no stale page lands and nothing is duplicated. The second test starts the activity and waits for 11 items. It then expires the sessions and checks that the footer row reads 加载中…. After the 还没有登录呢 toast, the footer must rebind to 网络错误，请稍后再试. After a short sleep, the YFK page 2 call count must still be 1. That count is the part that catches a retry loop.